Typing an undecodable Keyspan grid reference, such as an unknown block, into the location field currently fails with a raw NumberFormatException. Callers of a coordinate system expect a ParseException from parse for bad input. Keyspan should report bad references the same way, so they are handled like other systems' parse errors.

KeyspanCoordSys.parse declares NumberFormatException and lets the decoding code throw it for references it cannot decode, for example ones shorter than the block key. Callers such as the location component probably catch ParseException, the usual contract for a coordinate system's parse. If so, a NumberFormatException escapes them as an unchecked failure instead of the normal "bad input" path. That is the mismatch I am fixing.

I will leave the decoding logic alone. I move the existing body into a private parseGrid that still throws NumberFormatException. The public parse then wraps that call and turns any NumberFormatException into a ParseException, passing the message through and using error offset 0, since the decoder has no column to report. Rewriting every throw site inside the switch would be more invasive and easy to get incomplete. I need to add the java.text.ParseException import, and I should check that no other caller depends on the old unchecked signature. A test should enter "999" in the location field and expect ParseException from getXYLocation, and should confirm that valid references like "25101" still decode.